The business-info request in MyBussnessActivity, like many other screens, hard-codes its full server address inline. Moving or retargeting the backend means hunting down and editing each literal. All endpoint URLs should be defined in one shared place so the server can be changed once.

Right now the background task in MyBussnessActivity builds its request from a literal URL pointing at the bisInfo.jspx endpoint. That only happens when termiMap is non-empty, and the URL goes straight into sessionGetRequest. The same host and port are repeated across the activities for bills, banners, recommendations, bank lists and more. That duplication is the real problem: one server change touches every file, and a missed copy silently talks to the old host.

I'll reference a named constant from the shared ConstValue utility class instead of the literal. A per-file constant wouldn't fix the duplication. This call takes no query string, so the constant has to hold the complete endpoint, unlike sibling constants that end with "?" for appended parameters. I still need to check that the constant's value matches the old path exactly, including that it has no trailing "?", and add the import. A quick check should confirm the request still reaches bisInfo.jspx.